The follow tab is being rebuilt as a main-page tab with a category list page. It needs to ask the subscribe manager whether a refresh is running, to trigger a load, to get the follow count, to check for and clear pending changes, and to hand over changed items. The interface offers none of these in those terms, so every caller would have to reach for implementation details.

SubscribeManager already has the capabilities underneath: isRefreshing(), refresh(force), getItemCount(), hasPendingChanges() and clearPendingChanges(). The new tab code wants names that say what the follow list cares about. I add isLoading, load(force), getSubscribedCount, hasUpdate and clearUpdate as default methods that delegate to those existing calls. That keeps every current implementation compiling unchanged. Declaring them abstract would force edits in each implementer, and I would rather not re-implement the same logic in several places.

setUpdatedItems has nothing to delegate to, so its default is an empty body. AbstractSubscribeManager overrides it to replace pendingItems: it clears the set and then adds the items, and null only clears. A test should pin down that null clears and a list replaces rather than appends. It should also check that hasUpdate and clearUpdate follow hasPendingChanges and clearPendingChanges. The new subscribe fragments then call these methods.